The share-base64-image command, along with several other download call sites, refers to the download helper and its methods by names that don't match the helper's actual API, so the code fails to build. Image sharing should save the decoded PNG into the app's download directory again.

Right now ShareBase64FileCommand imports app.download.DownloadUtils and builds the target file from DownloadUtils.Companion.getDownloadDir(), naming it with the current time in milliseconds plus ".png". It then decodes the base64 with Base64.decode and writes the bytes through a FileOutputStream. The helper in app.download is probably exposed as DownLoadUtils, with the directory getter named getQDDir, so neither the import nor the call resolves. The fix is to point the import and the call at those names. Nothing else here changes: the early return on null or empty base64, the decoding and the write all stay as they are.

I'm not adding a wrapper or alias. That would hide the mismatch instead of fixing it. The same rename needs to happen wherever the old name appears. InviteFriendVM, WatermarkVM, DyAuthHelper and DownloadResourceCommand call the download entry point, which is exposed as Companion.a, an unclear name. DecodeBase64FileCommand uses updateMedia in place of scanFile. A build check is the main thing to pin down, plus a test that the shared image still ends up in getQDDir().